Touch-handling widgets in the book scroll bar and elsewhere still refer to the old touch-event and texture-region names. Every widget should use the same, consistent names for the "touch went outside" check and for the tiled texture region type. As things stand, the arrow buttons drift from the rest of the UI code and probably no longer build.

ScrollArrowButton handles both page arrows. For each arrow, a press sets a pressed frame. If the touch is cancelled, slides off the sprite (checked with contains on the event's x and y), or reports an outside action while the scroll bar is not active, the arrow resets to its idle frame: index 0 for the right arrow, 2 for the left. Those checks call isOutside, and the file imports TiledTextureRegion from the texture package. The touch-event API now names the outside check isActionOutside, and the region type probably lives under geometry. Sibling classes like ScrollKnob, SocialLinkButton and BattleScreen are being moved to those names at the same time.

This is a rename only. The conditions keep their order and short-circuiting, the frame indices stay the same, and the scrollBar.isActive guard still decides whether the reset happens. I'm not adding an alias for the old name, because mixing old and new names is exactly what causes the drift. The widgets that still read the raw fields also need a look. A test should pin down that sliding off or cancelling still restores frame 0 or 2 without turning the page.